The code box on the home screen never behaves as the server intends, because nothing at launch fetches the server's configuration. The server's time and the code values for unlocking downloads and movies stay unset unless something assigns them by hand. The app should request its configuration from the server when the home screen opens and keep what comes back. If the server cannot be reached, nothing should be unlocked, and a typed code should simply run as a normal search.

Right now `HomeActivity.onCreate` only builds the pages with `showPages` and registers the refresh receiver. `AdManager` has `configBean`, `timestamp`, `currentSlot`, `currentDownloadSlot` and `currentMovieSlot`, but I find no launch path that fills them, and `ConfigBean` itself has no fields. That is why the tests for the code box assign those fields directly instead of getting them from the server. I'll give `ConfigBean` a nested data object with the timestamp and the three code strings, so the /87/ answer parses straight into it.

I'll start the request at the top of `onCreate`, before `showPages`, so it goes out as early as possible. I'll use `ApiRequests.getAppBootstrap` with an empty token, since no session token is held at that point. I'll parse the body with `JsonUtils.fromJson` and copy the values into `AdManager` only when both the bean and its data are non-null. A failure, or a body that doesn't parse, leaves everything untouched, so an offline start unlocks nothing. I'm choosing the launcher screen over fetching lazily when a code is submitted, because the values are also meant to be held app-wide from startup. The call is asynchronous, so a code typed before the answer arrives won't match yet. I probably also need to check which thread `ApiCallback` delivers on.

For tests, a helper should reset those `AdManager` fields, start `HomeActivity`, and wait until either the timestamp is set or the page's error view appears. The `AdManager` and `HomeActivity` tests should then drive the code values through the server config instead of assigning them directly. I also want a test that stops the server, types the code, and checks that download mode stays off and that a search opens with the text as its "word" extra.